The live display bargraph widget crashes with a NullPointerException when it looks up a modified display range high or low bound for an active series that carries no HmiSignal. Such series should simply report no modified bound. Separately, the bargraph's list of removed series keeps growing across updates on the path where the bargraph is kept rather than disposed, and it should be cleared there.

The two range getters call getActiveXyPlotSeries(). When it returns non-null, they cast getCustomData(HmiSignal.class.getName()) to HmiSignal and immediately call isModifiedRangeHigh() or isModifiedRangeLow(). The comment on the high-range getter says outright that it assumes the active series carries an HmiSignal. That assumption probably fails for series created without that custom data, and then the getter throws instead of returning null. I'll guard both getters with a null check on hmiSignal so they fall through to null, and I'll reword the comment to say null also means "no signal". I could require every series to attach an HmiSignal, but the result is already defined as nullable, so handling the missing signal locally is simpler and keeps callers unchanged.

In the earlier block, one branch disposes the bargraph and re-lays out the parent. In the other branch nothing touches bargraph.removedXyPlotSeries, so stale removed series probably pile up. I'll add an else branch that clears that list. Tests should check that both getters return null for an active series with no HmiSignal and still return the display range when the bound is modified. They should also check that removedXyPlotSeries is empty after the non-dispose path runs.